In the topic-answer screen, each of the three request paths (initial load, pull-to-refresh, load-more) stores a fresh GetTopicQuestionListService in a local variable that is used once and then discarded. The code should call the service directly at each site. It should match the same tidy-up in the other list screens, with no change in what is requested or how results are handled.

In TopicAnswerActivity, getData, the refresh handler and the load-more handler each declare a local askTopicQuestionService. They call getTopicQuestionList(targetUserID, index, pageSize, listener) on it once, and never touch it again. The local name adds nothing. It is also misleading, since it says "ask" while the class fetches a list. I want to chain the call straight onto new GetTopicQuestionListService(), as the sibling screens (TopicGanhuoActivity, UserActivitys, YouShengxiaoWebViewActivity) are doing with their services.

I considered holding one service instance as a field and reusing it. But every call site already builds a fresh instance, and I don't know whether the service keeps per-request state, so sharing one would quietly change behaviour. Inline construction keeps one new instance per request, the same as today. Nothing else moves. Refresh still sets index to 1 before the call. Load-more still increments index first. The anonymous OnResultlistener bodies stay untouched. A test, if any, should confirm that each path still sends the expected index and pageSize and that the listeners still receive results.